The popup alert task still points at the old shared static holder for the single on-screen dialog. That holder is moving to a name that fits the delayed dialogs it serves, so this task has to follow it. Users must see no difference: a new alert still replaces any open one rather than stacking, shows centered without a title, cannot be cancelled by back or outside touch, and runs the given listener when OK is tapped.

Right now `run()` calls `AlertHelper.dismiss()` first so two alerts never stack. It then inflates `R.layout.popup_alert` and builds a `Dialog` with `R.style.MyDialogTheme` and no title. It shows the dialog, makes it non-cancelable and centers its window. Everything lives in static fields on `AlertHelper`: `dialog`, plus `titleView` bound to `tv_message` and `messageView` bound to `tv_OK`. The message goes into the first, the OK text and listener into the second. The need is purely about where that shared state lives. The holder is taking a name that fits its wider role, so every `AlertHelper.` reference here has to move to the renamed class.

I am keeping this a straight rename with the same order of calls and the same fields. I am tempted to fix the swapped meaning of `titleView` and `messageView`, which the existing comment already flags. But other code probably reads those static fields too. Renaming them at the same time would widen the change and risk a mismatch, so the comment stays and the fields keep their names.

The main risk is a leftover reference somewhere. Other tasks or screens that dismiss or inspect the shared dialog probably need the same update, and I still need to check for them. The behaviour a test should pin down stays the same. Opening a second alert dismisses the first. The shown dialog is not cancelable. The message text lands in `tv_message` and the OK label in `tv_OK`. Clicking `tv_OK` fires `okListener`.